The time and level buttons in the EC and GFS screens mark the selected one with a white background and black text, and mark the others with white text. Those colours are written as bare hex numbers such as 0xFFFFFFFF and 0xFF000000. A reader has to decode them to see which is white and which is black. Nearby code names the dark colour in a readable form, so the file is also inconsistent. I want these colours written in a way that reads as white and black at a glance, with no change to what users see.

In the EC activity, several button groups are highlighted by hand, and each does it the same way. The selected button gets setBackgroundColor(0xFFFFFFFF) and setTextColor(0xFF000000). Every other button in the group gets the dark navy from Color.parseColor("#0C2850") and setTextColor(0xFFFFFFFF). This happens in four places. The first is the initial state, where tv6h is highlighted. The second is the temperature branch, which switches between tv2m and tv850pa. The third is the gust branch, which forces time back to 6 when it was 3. The fourth is the tv_3h/tv_6h/tv_12h click cases. The GFS activity does the same once at startup for tv3h. Nothing is broken. The issue is readability: the opaque hex constants hide which colour is meant, and they sit right beside a readable parseColor call.

The fix is to replace each white literal with Color.WHITE and each black literal with Color.BLACK. These platform constants hold the same ARGB ints, 0xFFFFFFFF and 0xFF000000. Every setBackgroundColor and setTextColor call therefore gets the same value, and rendering does not change. That is the point: this is a pure readability pass, and it should not move a single pixel.

The repetition suggests other approaches, and I am setting them aside on purpose. One is a small helper that highlights one view and resets its siblings. That would shrink each click case a lot. But it changes the structure of the click handling, and it needs care with the gust branch, which only resets tv3h, and with the 2m/850 pair, which is a different group. Another is to move the colours into colour resources and look them up through the context. That adds resource files and lookup calls for two colours the platform already names. Both might be worth doing later, but either would mix a refactor into what should be a change that keeps behaviour the same. I also leave Color.parseColor("#0C2850") alone. No platform constant exists for that navy, and giving it a name would be its own decision.

There are few edge cases, because the values are identical. I only need to check that I replace every white and black literal in these highlight blocks and nothing else. In particular, 0xFFFFFFFF serves two roles: it is the background of the selected button and the text colour of the unselected ones. Both become Color.WHITE, so neither role is affected. Neither the gust branch's switch from time 3 to time 6 nor the initial tv6h highlight depends on the literal form.

For other files: the EC activity already calls Color.parseColor, so it probably already imports android.graphics.Color, though I will confirm that when I edit. The GFS activity uses neither, so it needs the android.graphics.Color import before its tv3h lines can use Color.WHITE and Color.BLACK. Other activities might use the same hex literals for similar buttons. They probably deserve a look for consistency, but I won't assume they exist.

A test should pin down that the visible state is unchanged. A view-level test could check a few things. At start, tv6h has a white ColorDrawable background and black text. After tv_3h is clicked, tv3h is black on white, and tv6h and tv12h have the navy background with white text. Selecting 850 moves the highlight from tv2m to tv850pa. On the GFS screen, tv3h starts highlighted white with black text.